The time chart only accepts candles and trade records whose fields carry packed meanings: price in open, day volume in low, minute volume in high, and so on. Callers that hold minute points and trade sessions have to know this layout and repeat the packing themselves, which is easy to get wrong. There should be a supported way to give the chart minute points and sessions directly. Separately, when a touch is cut off before the finger lifts, the cross and any pending long press stay open. Outside code needs a way to close them.

Today `setData` takes a `Vector<Candle>` and a `List<TradeRecord>`. Listeners get the candles back through `onTimeSelected`, along with `preClose` and `decimals`. Each minute is packed into a candle like this: open is the price, low is the day's volume, volume is the day's amount, high is the minute's volume, close is the minute's amount, and amount is the average price. Trade records hold a session's open time in market and its end time in side. The detail views read the data back in the same layout, so the layout has to stay exactly as it is.

Rewriting the chart's internals to work on `TimePoint` would touch every place that reads the packed fields and every listener. A smaller step is to add two static converters on the chart that write this layout in one place, from `TimePoint` and from `TradeSession`. A wrapper on the details view can then pass the results into the existing `setTimeChartData`. A null input should come back as null, so the chart's current null handling still applies. An empty input should give an empty collection. I still need to check that the setter parameter types match the getters on `TimePoint`.

For the cut-off touch, I will add a public method that does what lifting the finger does. It sets `released`, and if `crossVisible` or `longPressed` is true it clears both, calls `onCrossChanged` with `crossVisible` now false, and invalidates the view. If neither is set, it only marks the touch released and does not notify anyone. Whoever handles the cancel, probably a parent or the cancel branch of the touch handling, still needs to be wired to call it.

Tests should check:
- Every field of the conversion, one by one.
- Null and empty inputs.
- That closing the cross notifies exactly once with false.
- That calling it when nothing is open does not notify.